Across the layout lambdas, the locals that hold the list arrangement and the item spacing are declared with the opaque types d0.a_2 and d0.f_2. A reader cannot tell from these types that they are Compose arrangements, or whether each one is vertical, horizontal or both. The declarations should use the Compose Arrangement types so the code is readable, with no change to layout or recomposition behaviour.

In WeightedLayoutLambda, defaultArrangement is taken from d0.i_2.a and spacing from d0.i_2.g(spacingTokens.xl), but they are declared as d0.a_2 and d0.f_2. These names hide what the values are. The same pattern appears in CardListLambda, MetaPreviewScreenContent, PlaybackDialogAction, ContentLambda and CatalogRowContent, while TraktCommentsOverlayContent and PinBoxRenderer declare only the d0.a_2 local. From how they are used, d0.i_2.a is probably the default top arrangement, an Arrangement.Vertical. d0.i_2.g(dp) is probably spacedBy, which returns an Arrangement.HorizontalOrVertical. I'll declare the locals as those public interfaces and import androidx.compose.foundation.layout.Arrangement in each file. I'm changing only the declared types, not the call sites, because the values are the same objects either way. Rewriting the calls as Arrangement.Top or Arrangement.spacedBy would widen the change and risk different behaviour.

The main thing to confirm is that d0.a_2 and d0.f_2 really implement Arrangement.Vertical and Arrangement.HorizontalOrVertical. If they don't, the assignments won't compile, so the compiler enforces this. Any later use that relied on the concrete type needs a look, but these locals seem to be passed straight into layout calls. The composer change checks such as composerImpl.f(...) stay exactly as they are. A test only needs to confirm that the files compile and that list spacing renders unchanged.